When a push message arrives and is shown in the notification bar, the app keeps no record of it. After the user taps through, nothing tells which pushes were shown while the app was away. Opening a conversation clears the status-bar notification but cannot forget that conversation's pending pushes. Each shown push should be remembered until the app returns to the foreground or its conversation is opened. That lets the app know what the user has not yet seen.

Right now `showNotification` parses the push JSON, builds the notification and posts it under the single `NOTIFICATION_ID`, and that is all. `cancelNotification(context, uuid, type)` only cancels that one id. It ignores its `uuid` and `type` arguments, so nothing per conversation is forgotten. Once the notification is posted, the message content is lost to the app.

I want to record each shown push in a `NotificationStore` singleton. I build a `PushMessage` from the body's `id`, `srcid`, `srcname`, `time`, `content` and `msgtype`, plus the title already worked out for the notification and the top-level `type` as push type. This happens after `nm.notify`, so recording never delays or blocks the notification itself. I guard on `body != null` because a push without a body has nothing meaningful to store, while the notification is still shown as before. `cancelNotification` then also calls `deleteByUuidAndType(uuid, type.getValue())`. That makes entering a conversation drop that conversation's stored pushes, and the arguments it already receives finally get used. The doc comments should describe the full push format and the new bookkeeping.

Edge cases: `getDouble("time")` may return null when the field is missing. I still need to check that `setTime` accepts a boxed value rather than unboxing it. Clearing the whole store when the app comes to the foreground has to happen elsewhere and still needs wiring. A test should show a push, assert the store holds one entry with the parsed fields, then cancel for its uuid and type and assert the store is empty.